The maintenance report PDF has a few problems. In the summary table the Chaff Bin row prints its done interval as a bare number (for example "3/4"), which is inconsistent with the intended two-digit form; it should read "3/04". Summary cells also ignore the left, center or right alignment the table asks for, so columns don't line up as designed. Separately, when PDF generation fails partway, the output stream and file descriptor are left open, and the asset stream used to load images is never closed, which leaks handles on repeated report exports.

Right now createLogPdf declares the ParcelFileDescriptor inside the try and builds the FileOutputStream inline as the argument to PdfWriter.getInstance, so nothing outside that expression holds a reference to it. On the happy path document.close() closes the stream and then pfd.close() runs. If anything throws before that (a table build, an image load, a font issue), the catch only prints and logs to Crashlytics, and neither the stream nor the descriptor is ever closed. The existing comment even says so. The image loader has the same shape in a smaller form: it passes am.open(fileName) straight into BitmapFactory.decodeStream and drops the InputStream.

The fix I want is to hoist both pfd and the output stream out of the try as nulls and close them in a finally, each in its own try/catch so a failure closing the stream doesn't stop the descriptor from closing. Order matters: close the stream first, then the descriptor it wraps. On the success path document.close() will already have closed the stream, but a second FileOutputStream.close() is harmless, so I don't need a flag. I keep the catch-and-log behaviour as it is. The caller still gets no signal that the PDF is incomplete. Changing that contract is a separate decision, so I only trim the comment to stop claiming the closes are skipped. I'm not reaching for try-with-resources because pfd is conditional on uri and the stream choice depends on it. Explicit nulls in a finally keep that branching readable. For the asset stream, a small inner try/finally around decodeStream is enough. If am.open itself throws, there is nothing to close, and the outer catch still handles it.

Edge cases in the finally: when uri is null and logFile was never set, constructing the FileOutputStream throws, out stays null and pfd stays null, so both guards skip. When openFileDescriptor throws, pfd is null and out is never assigned. When the stream opens but PdfWriter.getInstance or document.open() fails, out is non-null and now gets closed. That is the case that leaks today.

Two rendering fixes go alongside. getBorderCell receives an alignment argument but never applies it, so every call passing Element.ALIGN_CENTER or ALIGN_RIGHT renders left-aligned. It needs setHorizontalAlignment(alignment) on the cell. The Chaff Bin row concatenates DONE_CHAFF_BIN_INTERVAL raw. I'll route it through formatToTwoDigits so "3/4" becomes "3/04". I should confirm that helper already exists in this file with the signature I expect, and check whether other summary rows, whose done values like 120, 90 and 100 already have several digits, should get the same treatment. I'll change only the one row for now.

On tests, the PDF text test asserts "Chaff Bin 3/4 0" and has to move to "Chaff Bin 3/04 0". The other summary-row assertions should keep passing, which shows the alignment change didn't alter extracted text. Alignment itself is hard to pin through text extraction. The stream cleanup isn't easily observable in a unit test either, so I'll rely on review for it unless a failure-injection path turns out to be cheap.